The padding on a view in the SStuDataActivity screen is uneven. The right side gets a height-scaled value and the bottom gets a width-scaled value, so the left and right, and the top and bottom, don't match on screens whose aspect ratio differs from the design. The padding should be symmetric and scale correctly.

Inside the apply block, setPadding and setPaddingRelative both get the same four values. The start/left value is incLy.pw(30f) and the top is incLy.ph(60f). The end/right is incLy.ph(30f) and the bottom is incLy.pw(60f). pw probably scales against width and ph against height, so horizontal padding should use pw and vertical padding should use ph. The pw and ph calls in the right and bottom arguments look swapped, which mixes the axes and makes the box lopsided whenever width and height scale differently.

The fix is to make the right/end argument incLy.pw(30f) and the bottom incLy.ph(60f) in both calls. Then the two sides of each axis match and use the correct scale. setPaddingRelative follows setPadding with identical values, so it effectively wins. I'll correct both anyway so they stay consistent. Other padding calls in this activity probably deserve the same check. A layout check on a device whose aspect ratio is far from the design should confirm that left equals right and top equals bottom.